Every implementation of CategoryRepositoryContract has to write its own loadDesignerFavorites, though the favourite codes are just the codes of the designers getDesignerList(false) returns. Implementations should get this without extra code, so the two answers cannot drift apart.

Today loadDesignerFavorites is an abstract member of CategoryRepositoryContract. Every repository has to supply its own body, even where the answer is simply the codes of the designers from getDesignerList(false). That duplication lets a repository report favourites that disagree with its own designer list. It also forces any new repository to write boilerplate just to satisfy the interface. I'll give the member a default body that calls getDesignerList(false) and maps each Designer to its code, and I'll document that relationship in the KDoc.

The mapping goes through the Either map from app.result, so I import app.result.map in this file. I expect a Left from getDesignerList to pass through unchanged as the DataUnavailableError, but I should check how that map handles Left. An empty list should give an empty list of codes. Repositories that already override the method keep their own behaviour, and each one still needs a look to decide whether its override can go. A test should use a fake that implements only getDesignerList. It should check that the codes come back in order and that a Left comes back as the same error.